The logger type is called `Logger2`, which tells readers nothing, and `GameWebViewInterface` and the other web-view bridge and game-loading classes all declare their logger locals with that name. The type should carry a descriptive name so log-handling code is easier to read and search. Logging behaviour must not change.

In `GameWebViewInterface`, both `onJsCall` and `tapCustomCommandSync` take the static `AppLog.Logger2` into a local typed as `Logger2`, and the file imports `unnamed.Logger2`. The same pattern shows up in `GameWebViewClient`, `GameWebChromeClient`, `EnterOptionManager`, `FpsMonitorListener`, `SuspendStepJob`, `SceServiceClient` and a few lambdas, which read `AppLog.logger`, `AppLog.Logger2` or `AppLog.dependencyLog`. The type name is unclear and reads like a leftover, so I'm renaming the type itself to `LogChannel` across the project.

It is strictly a type rename. The `AppLog` fields keep their current names, including the field `AppLog.Logger2`, and so do the locals such as `logger2`. Renaming fields would touch many more call sites for no gain. Because the rename has to reach every import and declaration, the class definition and any files I haven't checked need a look, especially classes in the `unnamed` package, which may use the type without an import. There is no runtime behaviour to test, so a clean compile is the real check, plus a quick look that the `d`, `i`, `debug`, `info` and `error` calls still resolve.